The converter from TVK_UserInfo to KTTV_UserInfo is named UserInfo_ktv2kttv. That reads as though it takes a "ktv" object, which does not match its input type or its sibling UserInfo_kttv2tvk. Callers need a name that says which way it converts: UserInfo_tvk2kttv.

Today UserInfo_ktv2kttv takes a TVK_UserInfo and builds a KTTV_UserInfo. Its counterpart UserInfo_kttv2tvk uses the full prefixes. The odd "ktv" spelling breaks that naming scheme and makes the direction unclear, which matters because the two methods are meant to mirror each other field for field. The comment in UserInfo_kttv2tvk also points readers to the old name. I am renaming the method rather than adding a correctly named wrapper next to it. A wrapper would leave two names for one conversion and keep the confusing one alive.

The behaviour does not change. The body, including the login type going through LOGINTYPE_TVK2KTTV, stays the same. Every caller has to move to the new name. The round-trip check in KTTVPlayerTest is one of them, and I will search the project for any other references. That round-trip test should keep pinning down that converting to TVK and back gives the same fields.